The scroll layout constructors take a boolean named pageAtZeroOffset. The name describes a position, but the flag is about whether pages are fitted within the view bounds. Anyone reading or calling these constructors is misled about what the flag does. The flag's name should say what it controls.

HorizontalScrollLayout, VerticalScrollLayout and their shared parent ScrollLayoutBase all take a trailing boolean called pageAtZeroOffset. Each passes it straight up the chain to FittedPageSizeLayout. None of them reads it directly here. Because the value only flows upward, the meaning belongs to the base fitted-size layout, and "fit within bounds" describes that meaning better than a name about zero offsets. Changing behaviour is not the aim. Only the parameter name at each level changes to fitWithinBounds, and the value is still forwarded to super in the same position.

The three constructor signatures must change together so the names stay consistent along the chain. FittedPageSizeLayout's own parameter and any field name probably need the same rename, and I still need to check that. I also need to check any Javadoc or callers with named comments. The argument order and types are unchanged, so existing call sites still compile. Because the behaviour is identical, no new test is needed. Existing layout tests passing is enough.